A few spots in the linker-script general dialog are hard to read and look wrong at a glance. The shell style uses a bare hex number instead of a named SWT style. The editor-opening code has a strange double cast. The loop that clears listOptionValue entries never advances its index, so it looks like an endless loop. Make these read clearly without changing behaviour.

Three things make this dialog look wrong. The constructor ORs 0x10000000 into the shell style. That value is SWT.SHEET, so I'll use the constant, which also documents that the dialog is meant to be a sheet. The link handler casts the result of IDE.openEditorOnFileStore through Object before casting to TextEditor. The detour adds nothing, because an IEditorPart can be cast straight to TextEditor, and both forms throw the same ClassCastException if a different editor opens. The third is the listOptionValue clearing loop. It keeps num at 0 and compares it against getLength(). It ends only because getElementsByTagName returns a live NodeList that shrinks after each removeChild, as the comment says. To a reader it looks like a missing increment.

I'll rewrite that loop to remove item(0) while getLength() is greater than 0. It does the same work and says what it means. I'm not changing it to snapshot the list or count upward, since that would change its behaviour rather than just how it reads. The existing comment about the live list stays and now matches the code. None of the three edits should change behaviour. A useful test saves a configuration whose element has several listOptionValue children and checks that all of them are replaced by the checked library entries.